The search screen no longer fits the search presenter and view contract it was reworked against. Saving a keyword never adds it to the on-screen history, and clearing history calls the wrong history-adapter method. News/info results never appear between apps and matters. A voice search can briefly show the previous query's results. Other screens also need a simple way to open search while passing a type and hot-word list they already hold. Search should open from those callers, list all three sections, and keep history and results in step.

Right now the activity implements `showSavedHistory`, but `SearchPresenter.saveKeyword` calls `showAddHistory` on the view, and only for a keyword not searched before. So a new keyword never reaches `mHistoryAdapter` unless the override carries the contract's name. The clear path calls `mHistoryAdapter.clearAll()`. The history adapter probably exposes `clearHistory()` instead, so I'll switch to that and confirm it empties both the list and the adapter's state. When results arrive, the code adds `appAdapter` and `matterAdapter` to `delegateAdapter`, but never `infoAdapter`. The info section simply never renders, even though the more-page supports type 1 for info. I'll insert it between apps and matters.

The voice-recognition path bypasses `doSearch`. It sets the keyword, resets `page` to 1 and fires both searches, but `bean` still holds the previous `resource` and `matters`. If one request returns before the other, or one fails, the old section stays next to the new one. Nulling both fields before the requests gives a clean start; `SearchMatterAdapter.setMatters` already ignores null. The empty-text case must still do nothing, so the reset sits inside the length check.

Callers want to open search with a type and a hot-word list. I could put those into extras and read them in `initView`, but the presenter's `loadHotWords` already fetches hot words itself. Two sources would disagree, so the new static entry just starts the activity and documents that both arguments are unused. Since it calls `startActivity` on whatever Context it gets, I should check that callers pass an Activity.

Tests should pin down the following. A new keyword appears once in the history list; a repeated keyword does not add a duplicate. Clearing empties the list. A voice search starts with empty sections. The sections render in the order apps, info, matters.